The ApiService Retrofit interface marks its endpoints with annotations whose names are unclear, such as an annotation on p9 and a t_2 parameter annotation. A reader cannot tell from this that each method is an HTTP GET or that maxPerPage is sent as a query parameter. The same kind of unclear names show up across the app's networking, lifecycle and Play Services code. The interface should read as ordinary Retrofit, with clear GET and query-parameter annotations. Every path, parameter name and return type must stay exactly as it is, so requests and responses do not change.

Right now every method in ApiService carries an annotation taken from p9, and every paged method has a t_2("maxPerPage") parameter. From the usage these are clearly Retrofit's GET and Query annotations. Each one takes a relative path like "shopping_hour", "category", "client", "holiday", "event", "service", "holiday_hour", "contact" or "page/about_us", and the paged methods pass an int maxPerPage. MapService has the same pattern, with a path template "var/map/p{mapLevel}.json" bound by s_2("mapLevel") and a return type of n9.b_2. That is plainly Retrofit's Path annotation and Call. I'm converting both interfaces together so the networking layer uses one vocabulary.

I'm swapping in retrofit2.http.GET and retrofit2.http.Query directly. Adding an alias layer or keeping the p9 imports next to the real ones would leave the confusion in place. The path strings, the "maxPerPage" query name, the method names and the LiveData<ApiResponse<...>> return types all stay the same. Only the annotations and imports change, so the URLs and parameters Retrofit builds should be identical. fetchContacts and fetchAboutUs take no parameters, so they only need the GET annotation. I need to make sure no other caller still imports p9 annotations, and that whatever produces LiveData from these calls (probably a call adapter factory registered on the Retrofit builder) does not depend on the old types. The rest of the interface, past the doc comment that starts after fetchAboutUs, needs the same treatment.

A useful test drives ApiService through a mock web server. It should check that fetchShoppingHours(n) issues a GET to shopping_hour with maxPerPage=n, and that fetchAboutUs hits page/about_us. For MapService, fetchMapGeoPoints(3) should request var/map/p3.json. That pins down that the request shapes did not change.